The navigation bridge classes in app.ui.bridge import NavHostController and AnimatedContentScope under unclear aliases such as w_2 and x_2. This makes signatures like ComposableScreenLambda's hard to read. They should use the real type names so readers can tell what each parameter is.

ComposableScreenLambda takes its navigator as w_2 and gives invoke a scope parameter typed x_2. Both are only import aliases, for NavHostController and AnimatedContentScope. The class itself is simple: it ignores the scope and forwards the entry and navigator to CrewRoute. The aliases add nothing and hide the types. The same aliases recur across the package, in ContentScreenComposable, BackStackEntryComposable, the navigate-to lambdas, DismissLambda, CloseLambda and others. Changing only this file would leave the package inconsistent, so I rename them everywhere.

I prefer dropping the aliases over renaming them to friendlier aliases. There is no name clash with either type in these files, so plain imports are enough. This is a pure source-level rename. Types, parameter order and the call to CrewRoute stay the same, so behaviour does not change. A compile of the module is the real check. Any other files in the package that still use w_2 or x_2 need a look so none are missed.